Tapping to take a picture in the custom camera can freeze the app: if no preview frame has arrived yet, the screen stops responding and the send-image state never appears. The capture should finish once the first frame comes in, with the app staying responsive meanwhile, and the preview surface should be set up so that frames actually arrive.

Right now `showSendImageState` hides `cameraInnerRedCircle` and then loops, sleeping 10 ms at a time, until `lastPreview` is non-null. The comment calls this blocking the caller until a frame arrives. But preview callbacks are delivered on the main thread, which is the same thread running this loop. If no frame has arrived yet, nothing can ever set `lastPreview`, and the UI hangs for good. A background thread or a latch would only move the wait somewhere else. What I want instead is to return and try the whole method again a frame later with `root.postDelayed(this::showSendImageState, ANIMATION_FRAME_RATE_MS)`. That re-runs the early-return checks above, and setting the circle to GONE a second time does no harm. Because `lastPreview` is never cleared, the newest frame is still used once one exists.

The fragment is a surface callback, but I'm not sure its `SurfaceView` is ever registered. I'll look up `surface_view` in `onCreateView` and add `this` as the holder callback before `initCameraPreview`, so the preview can start. A retry that is still pending after the view is torn down needs a look. A main-looper test should capture before any frame arrives, then deliver one and check that the send state appears without hanging.